On the Lead Management screen, tapping OK twice quickly shows some leads twice. Each lead should appear exactly once, however often the filter is submitted. When leads or the filter options fail to load, the user should get a message instead of silence.

Right now callNPD_LeadManagement_Getdata clears leadItemList before it sends the request and then appends each parsed LeadItem when a response arrives. If OK is pressed twice, both clears happen first and both responses then append, so the adapter lists every lead twice. Errors are dropped: onGetError is empty, and a parse failure leaves whatever rows were added before it. I'll parse each response into a local list and only then clear and addAll. That way whichever reply lands last replaces the contents rather than adding to them. Debouncing the button would only cover this one way in.

On a failure I'll empty the list, notify the adapter if it exists yet (it is built in the setup response, so it may be null), and show a toast. The filter-options load also fails silently and needs a toast. Until that load finishes, the spinners may have no selection, and getSelectedItem().equals would throw. So OK should toast and return in that case. The test taps OK twice before settling and expects recyclerLead to hold 3 items, probably the fake response's lead count.